The chat cells in this package fail to build against the current ChatCell interface and image-loading helpers. getDisplayType lacks the override modifier, and the image cell still calls the old ImageLoader.load signature. The cells need to compile again, keep their display-type constants, and still show images with rounded corners.

PlayImageView declares getDisplayType() returning 1006003 without override, but ChatCell probably declares that method now, so Kotlin rejects the declaration. onBindView parses the content into PictureReceiveMessage and calls ImageLoader.load(imageUrl, binding.image, 0, 8). The trailing 0 and 8 look like a placeholder and a corner radius, but that is unclear. The image-loading API has moved to named helpers. I add override, keep the constant, and switch to ImageLoader.loadRounded(url, view), which is what PlayVideoView uses for its cover.

Unlike the video cell, the image URL is loaded without any null or blank check. I leave that behaviour as it is. Whether loadRounded uses the same radius as the old call still needs a look. The other cells need the same override fix and their DialogManager and ImageLoader call updates. A test should check that getDisplayType is still 1006003 and that binding a picture message loads the URL into binding.image.